The remove-from-whitelist confirmation is built through classes and calls with unclear names like m7.d_2, q0_2, o7.a_2 and j7.a_2. Its arguments are passed positionally, with bare false and -111 values. No one can tell which value is the title, the message, the cancelable flag or a button. The clean-confirmation dialog and the click listeners are moving to the readable MaterialDialog API, so this dialog should move too. It should keep the same behaviour: a centered title and the entry's path as a centered message, not cancelable, a Delete button that removes the entry, and a Cancel button that dismisses.

Today the listener runs the null checks on the activity, the path and the button through j7.a_2.j. It then builds a dialog by calling the m7.d_2 constructor with nine positional arguments. Those are the activity, a q0_2 title with o7.c_2.CENTER, an o7.b_2.b_3 message holding the path, false, two o7.a_2 buttons, -111, and two nulls. It takes the .a field as an android.app.Dialog, null-checks it with Objects.requireNonNull, and shows it. The only way to know which argument is which is to trace the constructor. RemoveEntryConfirmListener now implements AbstractDialog.OnClickListener and calls dialog.dismiss(), so the old m7/o7 types have to go everywhere.

I'll use MaterialDialog.Builder with setTitle and setMessage, both using TextAlignment.CENTER, plus setCancelable(false), setPositiveButton and setNegativeButton. I keep the -111 values the old code passed, because I'm not sure what they mean and don't want behaviour to drift. The extra -111 and the two nulls at the end of the old constructor probably stood for no animation. CleanClickListener sets its animation through setAnimation, so here I simply leave it out. I also swap j7.a_2.j for Intrinsics.checkNotNullParameter to match the other listeners. I keep the Objects.requireNonNull guard and its message as is. The result is now a MaterialDialog rather than a plain Dialog, so the android.app.Dialog import drops out, and show() still needs to resolve on MaterialDialog.

DismissingDialogCallback.INSTANCE must implement AbstractDialog.OnClickListener, or the negative button won't compile. That probably changes alongside this and needs a check. A test should confirm three things. The dialog shows the remove_from_whitelist title and the path, centered. Back or an outside tap does not dismiss it. Delete calls RemoveEntryConfirmListener with the same path and button, and Cancel only dismisses without touching the whitelist.